JoinChallengeCoroutine uses its own coroutine plumbing instead of the standard Kotlin types. Its continuation, scope, suspend marker, failure check and lambda base class come from unclear app-local classes such as ValueProducer, FitnessIconCache and ki.SuspendLambda, and it implements a raw Function2. Kotlin callers, for example those that launch it from a CoroutineScope, can't pass it where a standard suspend lambda is expected. It should use the real kotlin.coroutines and kotlinx.coroutines types, with exactly the same join behaviour.

Today JoinChallengeCoroutine extends ki.SuspendLambda and implements a raw Function2. Its invoke casts the scope to ValueProducer and the continuation to app.continuation.Continuation. invokeSuspend reads CoroutineSuspendMarker.COROUTINE_SUSPENDED and calls FitnessIconCache.throwOnFailure(result). Only then does it set loadingState to true through RandomMatchScreenKt.updateFlag and start the join request. These names hide what the class actually is, a standard Kotlin suspend lambda. Kotlin code such as a handler holding a CoroutineScope probably can't launch it cleanly without casts.

My fix is to switch to the real types rather than adding adapters around the local ones. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons. I also give Function2 explicit Object type arguments, so the invoke signature matches the generic interface. An adapter would keep two parallel sets of coroutine types alive, and the same cleanup is happening in CreateChallengeCoroutine and GenerateBroCodeCoroutine, so all three should end up with the same shape. The behaviour has to stay exactly as it is. throwOnFailure still runs before the loading flag is set, so a failed result leaves loading unchanged. The third argument is still the fixed "Friend" string, and nothing here clears loadingState.

The create(...) override and the constructor must now take the standard Continuation. Any remaining references to the old local classes across the project still need a look, including NorteVikCreateHandler, whose scope parameter is being retyped as well. A test should check three things. Invoking the coroutine with a CoroutineScope and a Continuation sets loadingState to true and starts the join with the given challengeCode. A failure Result throws before loadingState changes. The return value is never COROUTINE_SUSPENDED.